The community post detail screen has several problems. Liking a comment can make a later reply go under the wrong comment. A link inside the post page that points to another site opens inside the app's own web view, which also carries the app's JavaScript interface. The page allows mixed http/https content. The refresh after returning from a reply only works when the page was loaded from one hard-coded development address. Closing the screen pauses web view timers for the whole app. The screen should behave correctly no matter which server the page comes from.

Right now `onItemLikeClickListener` stores the tapped row in `groupPosition`. That same field records which comment a reply belongs to, next to `replyType` and `childPosition`. The like result handler then reads `groupPosition` to flip `is_zan` and adjust `like_num`. If a user picks a comment to reply to and then likes a different one, the reply target is silently overwritten. The reverse can also happen: a like result lands on whatever row the reply flow last set. The two uses have nothing to do with each other, so I'll give the like flow its own `likePosition` field. I'll set it in the like callback and use it everywhere in the like result handler, including `notifyItemChanged`. `NewCommunityPostDetailActivity` has the same pattern and gets the same split. A like result can still arrive after the list has been reloaded, so the stored position could be stale. That is outside this change.

In the web view, `shouldOverrideUrlLoading` currently loads every URL in place. That means a page from another host runs inside a web view that exposes the app's JavaScript interface. The intent is that the interface serves only our own pages. So I'll compare the host of the requested URL with the host of `view.getUrl()`. If they differ, I'll hand the URL to an `ACTION_VIEW` intent and return true. If no app can handle it, I'll catch `ActivityNotFoundException` and do nothing. Comparing with `TextUtils.equals` keeps a null host from throwing, for example on a scheme without an authority. Same-host links keep the current `view.loadUrl` behaviour. `HomeFragment` has an identical client and gets the same treatment.

The mixed content mode is set twice, both times to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both calls to `MIXED_CONTENT_NEVER_ALLOW` and leave the duplicate structure alone. Cleaning it up isn't the point here, and the fragment has the same duplication. If some pages rely on http images from an https page, those images will stop loading. The content side probably needs a look for that.

`onActivityResult` only refreshes when the current URL contains a full LAN address with a port. That can only ever match in a development setup. The test intent already uses a different host with the same `/api/community/card_details` path. Matching on the path alone makes the refresh work against any server while still limiting it to the card details page. A host check here would be redundant, because the link handling already keeps off-site pages out of this web view.

On teardown the code clears the cache, loads `about:blank`, calls `freeMemory`, and then calls `pauseTimers`. `pauseTimers` is process-wide, not per view, so closing this screen stalls JavaScript timers in every other web view in the app, including the home fragment's. What this cleanup actually needs is to release the view, so I'll replace that call with `destroy()`. The fragment does the same thing and needs the same fix.

Tests should cover four things. First, after choosing a comment to reply to and then liking another row, the successful like changes `is_zan` and `like_num` only on the liked row, and the reply still targets the originally chosen comment. Second, an off-host link starts an `ACTION_VIEW` activity, while a same-host link stays in the web view. Third, a `requestCode` 5 / `resultCode` 6 result on a card_details URL from a non-development host triggers the reload. Fourth, destroying the activity does not leave timers paused for other web views.